Equality checks in GeneratedDescriptor and many other classes go through a helper class, Arrays2, whose methods have inconsistent names (areEqual, equal, k). The maintainer wants every null-tolerant equality check to use the standard Kotlin runtime helper instead. That gives one readable idiom and no dependence on an unclear local utility.

Inside its equality check, GeneratedDescriptor walks each element index up to elementsCount. At every index it compares the serial name and the kind of its own element descriptor with those of the other descriptor, and it calls Arrays2.areEqual for both comparisons. Elsewhere in the code the same kind of null-safe object comparison appears as Arrays2.areEqual, Arrays2.equal or Arrays2.k. So a reader cannot tell whether these differ, and the helper's name says nothing about what it does. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equals that Kotlin itself emits, and the project already depends on kotlinx.serialization. That makes it the natural single choice. It is better than Objects.equals because it matches the Kotlin-generated style used in the rest of these classes.

I import Intrinsics and swap the two calls here. In every other file I replace each Arrays2 variant the same way, and I fix the ThemeKey doc comment that names Arrays2.k. Before swapping, I still need to confirm that each Arrays2 variant really behaves as a plain null-safe equals. If any of them compares array contents, Intrinsics.areEqual would not behave the same. Once nothing references Arrays2, it may be possible to remove it. A test should pin down that descriptors whose elements have matching names and kinds are equal, that a mismatched kind makes them unequal, and that null-valued fields in route classes still compare correctly.